In the monthly PPAT report spreadsheet, the four detail lines meant for the header in column K (rows 0 to 3) do not all appear. One line is shown twice and another is missing. Each of the four lines should appear once, in order.

The header block merges columns K to R (indexes 10 to 17) on each of rows 0 to 3 and fills cell 10 of each row from the parameter array. The comment says these lines come from p[11], p[12] and p[14], which already skips one. In the code, the column K cell written just before the "ROW 4" section reads p[12]. p[12] is already used for another of these rows, so p[13] is never written anywhere. The cause is a wrong index, so the fix is to read p[13] there. I also need to correct the comment so it says the lines run from p[11] to p[14]. The merges stay as they are.

A test should open the generated workbook and check that column K in rows 0 through 3 holds the four lines in order. Using distinct values t1 to t4 makes any duplicated or skipped index obvious.